While waiting for the car driver to arrive, tapping 发现 in the foot bar should open the found page. That page should come from the address the back end hands out in its config/extend response (the footbar.game entry), and it should carry the car channel so the page shows channel_id = 301. The taxi trip's found panel is expected to do the same with footbar.taxi and channel 302. Today nothing checks that the car screen's 发现 reaches the back end's found page, so a broken or wrongly addressed page could slip through without anyone noticing.

The car cancel-trip scenario already drives a trip up to the waiting-for-arrival screen. There it closes a dialog, waits for "我已到达", and only then cancels the trip with a reason. The foot bar sits on that same screen, so I can test 发现 inside this flow instead of writing a new test and starting another trip. I'll tap wait_for_arrival_foot_bar_found_area, let it settle, and expect an intent that starts FoundWebActivity. The work behind that probably lives in the fragment's foot bar handling and in the config/extend parsing, which has to read footbar.game. I still need to check what the fake backend serves there. It has to return a URL under its own base path, web/found, and that page has to render the query parameters as list items.

The test should check more than "some URL loaded". I build the activity from the captured intent and find its WebView. Then I read the last loaded URL through the shadow and assert that it starts with the backend's base URL followed by "web/found?". That shows the address came from the server and not from a constant baked into the app. I don't fix the exact parameter order, but I do fetch that page back from the backend and require "<li>channel_id = 301</li>". That checks the channel the car side appends. The taxi test gets the matching check, with channel 302 and business = taxi.

There is an ordering concern. Tapping 发现 happens before the cancel tap on main. It must not leave main in a state that breaks the following "取消行程" click, so I keep the found activity as a separate built instance. I also pause before the tap, as the earlier steps do.